In the search dialog, tapping a result sometimes passes the click callback a list that does not match the rows on screen. The tapped name is correct, but the list is stale. This happens when the query has just been cleared, or when a tap comes before the asynchronous filter has finished. The callback should always receive the list currently shown, so callers can rely on the list and the position together.

Right now strList in SearchDialog is only reassigned inside onQueryTextChange, and only when the text is non-empty, immediately after calling adapter.getFilter().filter(newText). The filtering runs asynchronously, so getAllItem() there may return the list from before this query. When the text becomes empty, the filter restores the full list, but strList is never reassigned, so it keeps the last filtered list. onItemClick then hands itemClick that stale strList together with adapter.getItem(position). The name matches the tapped row, but the list and position may not line up.

I could hook the filter's completion, or also reassign in the empty branch, but both still race with filtering. The simplest correct moment is the tap itself. By then the adapter shows exactly the rows the user sees, so I read adapter.getAllItem() inside onItemClick before calling the callback. I'll keep the existing assignment in onQueryTextChange and fix the comments to match. A test should clear the query after filtering, tap a row, and check that the callback list is the full list and that list.get(position) equals the name passed.